HomeActivity keeps handing out itself through its static instance after it has been destroyed, so other code can reach a dead activity and leak it. The share-code callback also crashes when the loaded answer is null. We want the instance cleared once that activity is destroyed, and a missing answer to leave the QR image alone.

Right now onCreate stores `this` in the static mHomeActivity, and nothing ever clears it. After the activity is destroyed, getInstance still returns it. Callers then work on a finished activity, and the static reference keeps the whole view tree in memory. In initCode, onDataLoaded checks only pushKey before it reads publicReq.data. A null publicReq therefore throws, when the intended behaviour is to leave mShareCode's current image.

I'll override onDestroy and set mHomeActivity to null only if it still equals `this`. The guard matters when a newer HomeActivity has been created before the old one is destroyed: an unconditional null would wipe out the live instance. BaseActivity's mBase gets the same treatment, and both getInstance comments need updating to say null after destruction. Any caller of these getters probably needs a look for null handling. A test should cover three cases: getInstance is null after the only instance is destroyed; it keeps the newer instance when the older one dies later; and a null publicReq leaves mShareCode untouched.